The filter-reset action's case 16 still reads a regex from the shared TextPatterns holder. That pattern now needs to come from the chat list screen's attachment-file pattern, so the reset path loads the same holder the chat list uses. Resetting must still turn the primary state off and the secondary on.

In FilterResetAction, case 16 reads TextPatterns.regex into a local that is never used. The comment says the read only touches the holder class, so its purpose is to force that class to load before primaryState is set to false and secondaryState to true. If the regex is moving to the chat list screen, probably as its attachment file pattern, this read has to point at the new holder. Otherwise it would keep loading TextPatterns, which would no longer be the class that matters, or the reference might not compile at all. I could delete the read since the value is unused. But the comment says the class access is deliberate, so I keep it and point it at ChatListScreenKt.attachmentFilePattern.

I also swap the import from app.patterns.TextPatterns to app.chat.ui.ChatListScreenKt. The state updates and the return of ch.b0_2.a stay exactly as they are. Other places that still use TextPatterns.regex probably need the same change, and that needs checking. A test should invoke case 16 and confirm that primaryState becomes false, secondaryState becomes true, and no error comes from the holder class being loaded.